A click in the gap between the two panels is treated as if it were inside the left panel. It turns into an orbit start of x/m_Width, which is above 1. Such clicks should be ignored, so the halted orbit's lines stay visible in the left panel and the picture stays still.

Today the mouse handler accepts any x below m_Width+m_Margin as a left-panel click and sets r0 = x/m_Width. A click just past the panel, such as x = 402, therefore gives a start above 1 and resets the orbit. I will tighten the bound to m_Width, so the margin no longer counts. While I'm here, the drawing has races. The click path calls DrawFrame, which switches m_Graph to paint mode and changes its colour. Meanwhile the orbit loop draws in XOR mode and the bifurcation loop draws columns with whatever colour was last set. I'll make DrawFrame synchronized and wrap each column's and each orbit step's drawing in the same lock. The column resets its foreground colour under the lock. The orbit step breaks out if m_chaosReset was set since its last check. On reset, it takes r0 when r0 is not -1.0.

The test should click at 402, which is in the margin. It should then require black pixels in the left panel interior (x 1..399, y 26..423). It should also check that ten screenshots 50 ms apart all match, so the picture is truly stable.